The generic ActionDispatcher holds the whole account-settings delete/cancel-deletion result handling inline in its accept method. On error it builds and shows the retry dialog; on success it shows a confirmation message. This screen-specific logic is hard to find, reuse or test from a central dispatcher that also serves unrelated mappings. Move that behaviour into a dedicated account-deletion component, and keep the user-visible dialog, retry and message behaviour exactly as it is today.

Right now `accept(p0, p1)` casts `target` to AccountSettingsViewModel and treats `p1` as an optional Throwable. When an error is present, it formats the message with `d_2.D` from string 2132017211. It then dismisses any dialog already held in `presenter.currentDialog` and builds a SimpleDialogFragment with title 2132017199, two ButtonConfigs and cancelable set to true. It shows that dialog under the tag "DeleteAccountRequestedErrorDialog", attaches a CallbackAdapter that retries `onDeleteAccountTapped`, and stores the dialog as `currentDialog`. With no error, it calls `Messages.showResource` with 2132017192. None of this belongs in a dispatcher that also does generic flatMap and result-mapping work.

I am delegating to `app.common2.CancelDeletionResultConsumer`. I build it from `target` cast to `app.common2.AccountDeleteDependencies` and forward `p0` and the Throwable. That lets the consumer depend on a narrow interface and not on the whole view model. The catch is that AccountSettingsViewModel probably has to implement AccountDeleteDependencies, which means exposing `dialogPresenter`, `resources`, `messageHost` and the retry hook. Otherwise the cast fails at runtime. I still need to check that. The consumer must also keep the exact order: dismiss the old dialog, show the new one, attach the listener after show, then set `currentDialog`.

Tests should cover several points. The error path shows one dialog with the same tag, arguments and buttons, and it dismisses any earlier dialog first. The retry button calls `onDeleteAccountTapped`. A null error shows only the success message.